The shared helpers in the base and purchase-order util code are being renamed, and the draft list screen still calls the old names, so it no longer builds. These calls are the delete-draft confirmation dialog, the application component used to resolve the list divider colour, and the delayed-run helper used for refresh, load-more and list updates. The screen should build and behave exactly as before. Swipe-to-delete should ask for confirmation before deleting. Pull-to-refresh should keep its 1000 ms delay and load-more its 500 ms delay, so the header and footer animations stay visible.

Right now DraftListActivity depends on three older helper forms. The right swipe menu's first item (direction -1, menuPosition 0) calls showConfirmDialog(this@DraftListActivity, "是否确认删除该草稿单？"), and only its callback invokes DeleteDraft with the draft's draftId. createItemDecoration resolves the line colour with BaseApplication.getAppComponent(). The refresh listener and the result handling in the list callback schedule work through postDelayed: 1000L for refresh, 500L for load-more, and the no-argument form when applying refreshed or appended rows. These helpers have been renamed in the shared code, so every one of these call sites has to move to the new names.

The cart-side confirm helper is now showCartConfirmDialog, and it takes only the message. It probably resolves the activity as its receiver, so I drop the explicit this@DraftListActivity. I'll check that it still uses this activity as the dialog's context, and that the delete still runs only from the confirm callback, never on cancel. The application component is now reached as the appComponent property rather than a getter call. ContextCompat.getColor only needs a Context from it, so the divider colour and the screen-width and dp_10 sizing stay the same. The delayed-run helper on the base activity is now postDelayedTask. I keep the same delay arguments at every call, and I call the no-argument form where the code used the default before.

I'm renaming the calls and leaving the logic alone. I'm not adding a local wrapper that keeps the old names, because that would hide the migration and leave this screen out of step with the others moving to the same APIs. One thing still needs a look: the default delay of the parameterless postDelayedTask should match the old postDelayed default. The refresh path clears adapterData before refilling it, and the load-more path appends to the list the adapter already holds. Both depend on that ordering, so the timing matters. I also need to confirm that postDelayedTask with an explicit delay takes a Long the way 1000L and 500L are written here.

A test should pin down the visible behaviour. Swiping a row and choosing delete shows the confirmation with the same text. Confirming sends DeleteDraft with that row's draftId, and cancelling sends nothing. Pull-to-refresh reloads the cart list after its 1000 ms wait and replaces the rows. Load-more requests DraftList after 500 ms and appends without dropping existing rows. The empty holder view still appears when a refresh returns no drafts, and the divider is drawn with the pda line colour. At minimum, the module has to compile against the renamed helpers.